When a voucher code is redeemed from the code field on the home page, it gets applied to the cart, and the backend holds it. But opening that voucher's detail screen afterwards doesn't show it as being in the cart. The cart button acts as if the voucher were absent, so the first tap tries to add it again instead of removing it. A voucher applied by code should look in the cart on its detail screen just like one added from the detail itself, and a single tap should take it off.

The detail screen's cart button decides between "add" and "remove" from the view model's voucher selections. When the cart is loaded, its vouchers are marked as selected. The path in CartViewModel that applies a cart after a code is redeemed behaves differently. It persists the session, sets checkoutState to SuccessCartState, stores the cart and calls reloadCart(), but it never touches selectionsState. So until a later load fills the selections, nothing marks the applied voucher as selected, and the detail screen sees it as absent. That matches the bug: the backend and cartManager both have FRESH5, but the button's first tap doesn't remove it.

The fix I want is to have the apply path set selectionsState to the applied cart's voucher IDs, each mapped to true, the same way a cart load marks them. I'm not going to rely on reloadCart() to catch up. It probably runs asynchronously, and the detail screen can open before it finishes, so the state must be right the moment the cart is applied. Assigning the whole map rather than merging also drops any stale selection for vouchers that are no longer in the cart, which is what a load does too.

For the test, I'll add a case next to the existing detail-screen flow in VoucherDetailTest, updating the class comment to match. It starts with a notification permission and a cart that has an article, then types FRESH5 into the home page's code field and taps the enabled redeem button. It waits until the backend carts and graph.cartManager() both report FRESH5, then opens the voucher from the home page and starts VoucherDetailActivity from the intent that was launched. The check that matters is that the very first click on the cart button leaves the backend's vouchers empty. If the selection were missing, that tap would add the voucher instead and the wait would never be met.

An edge case to watch: the detail screen has to read selections from the same view model that applied the code. That probably holds through the shared graph, but I should confirm it.